Attaching a picture to a feedback report fails today. The picked picture can't be uploaded, so feedback with a screenshot never reaches the backend with its image. Users should be able to attach pictures, up to the feedback screen's limit, and have them stored with the report.

Right now pickImage in FeedBackActivity calls PictureSelectorUtil.selectPicSingle and keeps only the first result. FeedBackViewModel uploads each picture's compressPath. A plain single pick probably leaves compressPath empty, and its path is a content URI that the upload can't open as a file. So the upload has nothing it can read. The compressing picker, selectPicMultiple, produces a real compressed file, so I switch to it rather than converting the URI myself. Since that picker returns a list, I add every result to mediaList and call refreshImages once. I cap the request at MAX_IMG minus mediaList.size so the total can't go over the limit. A short comment explains why the compressing picker is required.

I still need to check two things. The add tile should probably be hidden once the list is full, so the cap is never zero or negative. And the compressed files should survive until submit. A Robolectric test should pick a real PNG from the add tile, submit the report, and assert that the backend stores it with the uploaded picture bytes.